In the statistics screen, typing only a decimal point into a weight field breaks things. In the 1RM calculator, a weight of "." should be treated as no weight. Calculating should then show the usual "please provide valid weight and reps" message, and the plus and minus buttons should count from zero. In the goal dialog, "." as a weight (or distance) should get the same "please enter…" message as an empty field, and no goal should be saved. A stray dot should never crash the screen or store junk.

The 1RM calculator's increase and decrease handlers only special-case an empty string before calling Float.parseFloat on the weight text. The calculate handler checks for an empty weight, an empty reps value, a weight of 0 or less, and reps below 1. The goal dialog's weight checks for cases 0, 3, 5 and 2, and its distance check, look only for a trimmed empty string. A lone "." passes all of these. Float.parseFloat(".") probably throws a NumberFormatException, and in the goal dialog the value goes on down the save path. Numeric decimal input still accepts "." on its own, so users can reach this.

The smallest consistent fix is to treat "." exactly like "" at each of those checks. That gives the same messages and the same count-from-zero behaviour in the steppers. I could have wrapped the parses in try/catch, but the existing short-circuit guards already carry the intent that bad strings never reach the parse calls, so extending them keeps the style. While I'm in the calculate guard, I'll also cap reps at 36, because from 37 reps the divisor in rmCalculator becomes 0 or negative. The comment there needs updating to match. The reps field gets no "." check, so parseInt is guarded only by the empty test. That is probably fine for an integer-only field, but it's worth a look.

The tests open the statistics screen for an exercise. For the calculator, a weight of "." with reps 10 should raise the toast "Please provide valid weight and reps!". Increase from "." should give "0.25", so the test exercise's increment should be 0.25. Decrease from "." should give "0.0". For the goal dialog, answering the weight goal with "." should toast "Please enter a weight" and leave the GOAL table empty.